Once the transceiver socket wrapper fails to reach its server, it stays broken for the rest of the object's life. If nothing is listening when the first call comes in, every later call returns -1, even after the server comes up. Callers should be able to retry, and a later call should connect once the server is reachable. Two related problems should also go. A failed radio open should not leave the receive thread running. A missing native library should not silently end the whole process with exit status 0. It should surface as an error the host application can see.

Today every public method guards its native call the same way. It connects only when socketHandle is exactly zero, then bails out with -1 if the handle is not positive. A negative result from native_server_connect gets stored in socketHandle. It is no longer zero, so no later call tries to connect again, yet it is not positive either, so every call fails at once. The comment in rfOpen describes this behaviour outright. The result is that one failure at startup poisons the object permanently.

The smallest fix is to widen the reconnect condition from "== 0" to "<= 0" in every method, which makes a negative handle mean "not connected yet", the same as zero. I prefer this to resetting socketHandle to zero after a failed connect. That would mean a second assignment in every method. Widening the condition keeps each guard a single line, and the two checks then line up. It also keeps serverHost and serverPort as the source of the retry endpoint. A positive handle is still reused without question, so the field comments need to say "positive" rather than "non-zero". The comment about a negative handle being kept forever goes away. The change has to be made in every method that has the guard, from rfOpen and rfClose through powerMeasStop. Missing one would leave an odd method that stays stuck.

rfOpen has a second problem. It starts the receive thread first and then calls native_rfOpen. If the radio open fails, it returns the negative status while the thread keeps running against a radio that is not open. Retrying would probably start a second thread on top of it. On that failure path I'll call native_rxThreadClose(socketHandle) before returning the native_rfOpen status unchanged. I ignore the close's own result, because the status the caller needs is the rfOpen one. The Javadoc should say that either negative status comes back as is.

The static initialiser calls System.exit(0) when System.loadLibrary throws UnsatisfiedLinkError. That kills a host process, and it reports success while doing so. Rethrowing the error keeps the log lines and ends class initialisation with a failure. Any use of the class then fails loudly instead of running with unbound natives. Callers that relied on the process exiting will now see an error, which seems the better outcome.

One edge case is a retry that fails again, say from a second unreachable attempt. It just stores another negative value and the next call tries once more, so no state builds up. A connection that drops after succeeding still leaves a positive handle. That case is outside this change, and whether native calls report it in a way that should reset the handle still needs a look.

The existing test closes the server and expects -1 from rfOpen. I'll extend it so it pins down the recovery. It should choose a port that is known to be free, by briefly binding a ServerSocket on port 0 and closing it, and expect -1 from rfOpen. Then it should start a server on that same port and expect rfOpen to return 0. That shows the second call reconnects instead of returning the cached failure. A separate check that a failed native_rfOpen closes the receive thread would be worth adding if the test server can be made to reject the open.